AppSettings offers several names for the same setting. The key font is readable as getFont, getFontAssetPath, getIndex and getPathFont, the sound as getSound, getSoundPath and getEmoji, and the store itself as preferences, prefs and sharedPreferences. Callers pick whichever name they like, so reading the code means checking that different names really are the same value. I want each setting to have exactly one accessor, and every caller, including the keyboard view and the tests, to use it.

Right now MyKeyboardView goes through the aliases. It loads the typeface from getFontAssetPath both in the constructor and again on every draw. It scales key text by getKeyTextSize, using density times 1.1 plus 0.5, truncated to an int. It derives hx from getKeyboardWidth divided by 4. Each alias just forwards to a canonical getter: getPathFont, getFontSize or getKeyboardSize. So switching the view to the canonical names changes no behaviour. The typeface reload on every draw stays, and so does the preview toggle. I keep the canonical names because they already match the preference keys and the setter names, like setPathFont and setPathSound. Adding yet another name would defeat the purpose.

Once the aliases are gone, anything still calling them stops compiling. That includes the Java callers, because these functions are @JvmStatic. So I have to update every caller in the same change. That covers KeyboardImeiService's sound loading and its playSound javadoc, the font screens that log the current path, the test keyboard callback that copies settings into the preview model, and the Robolectric tests that read preferences directly. The store collapses to a single lateinit prefs. There are probably more callers I haven't touched yet, which I'll find with a project-wide search. The existing CoreTest round-trip should assert through the canonical getters. That pins down that FONT_SIZE, PATH_FONT and PATH_SOUND still read back what was saved, and that the Int under ROUND_BUTTON is still reachable through prefs.